The in-app browser's EVM provider lets a DApp send a transaction after the user confirms it. A DApp that only wants the transaction signed, via signTransaction, and not broadcast, is not covered: nothing checks that confirming that request returns a valid signed raw transaction from the connected account. We want signTransaction to work like a send, minus the broadcast, and the browser flow test to prove it.

In EvmInjectJsChainManager, once the user confirms, a GlobalScope coroutine on Dispatchers.IO fills in the gas fields. It sets gasLimit from the selected gas item when the DApp gave none. For type 2 transactions it rebuilds WalletParams with maxFeePerGas and maxPriorityFeePerGas and clears gasPrice. For other types it sets only gasPrice and clears the fee-cap fields. All of this sits inline in the send path and mutates a var walletParams. A sign-only request needs exactly the same fee handling, so copying the block would let the two paths drift apart. Instead I pull it into one piece both paths call, which returns a new WalletParams. That lets walletParams become a val. I probably also need to check how the sign-only branch hands its result back, so the raw signed hex lands where the page reads it.

In DappBrowserTest, right after the signAndSendTransaction call, I add a request with the same payload as a signTransaction, confirmed on the "Wallet confirm" sheet. The test decodes the returned data.signature with web3j's TransactionDecoder as a SignedRawTransaction and asserts that its recovered from equals the connected address. That pins down three things: the result is a well-formed signed transaction, it is signed by the right key, and the refactor did not break the gas fill-in shared with the send path. I also update the test's doc comment to mention the signing step.